On the personal info step of registration, the phone field is filled with the full stored phone number, which already begins with the country code. The separate country-code box also shows that code, so the prefix appears twice. The field should show only the national number, and stored values that cannot be parsed should still be displayed as they are.

When PersonalInfoFragment fills its fields from a Driver, it passes driver.getPhone() straight to etPhone.setText. The stored value is the complete number including the country code, and the code box already holds that code. Re-entering the screen therefore doubles the prefix, and if the two parts are joined again on submit the number is probably wrong. Cutting a fixed number of leading characters would break for codes of different lengths, so I parse the number with the shared phone utility from App.getPhoneNumberUtil() and put the national number into etPhone instead.

I use "AE" as the default region. It only matters when the stored string has no leading plus sign; whether that region is right for every caller still needs a look. If parsing throws NumberParseException, I fall back to the raw stored string so the field still shows what was stored. The existing null/empty guard stays as it is. A test should seed a driver with a full international phone, open the step, and assert that etPhone holds only the national digits. A second case should check that an unparseable value is shown unchanged.